The link list screen doesn't work when you pick a match from today's schedule. Its fragment and the other fragments call methods like m(), k() and d() that the real AndroidX Fragment and RecyclerView adapter APIs don't provide, and ApiClient uses annotations that don't exist. So the app can't run against the normal libraries. The screen should load a schedule's links from the API and show them in the list like any normal fragment.

Right now LinkListFragment gets its context through m() and its arguments through k(), and it refreshes the adapter with adapter.d(). None of these names exist on the AndroidX Fragment or RecyclerView.Adapter it builds against. That's why the screen fails once the app is built with the standard libraries. The other fragments have the same problem. TodayScheduleFragment and LiveScoreFragment use m() and f(). ApiClient uses the unclear f.w annotations where Retrofit's FormUrlEncoded, POST and Field belong. All of them have to move together, or the schedule-to-links flow still won't run.

Here the fix is to use the real calls: getContext() for the package name, the adapter and the LinearLayoutManager, getArguments().getString("scheduleId") for the id, and notifyDataSetChanged() after setting the adapter. I'm not adding a wrapper helper. Plain framework calls are easier to read and easier to test. Some edge cases stay as they are. If response.body() is null, links.addAll still throws. getContext() can be null if the callback runs after the fragment detaches. A test should start MainActivity against a stub server, open the schedule and tap a match. It should then check that the links request sends appId and schedule_id and that the RecyclerView fills up.